Adding all alert feeds from the alerts bookmark item does not work when more than one feed is present. The array form of the feed-add request sends no add for several URLs, so the user's alert feeds are never subscribed. Every located feed should be added.

Right now addAll walks the feed ids, resolves each one to a URL, and packs the URLs into urlList. That array is sized to feedIds.length, and count tracks how many entries are filled. Any id without a feed leaves a null slot at the end. The whole array, nulls included, goes to a single MppRSSFeedAdd(null, urlList) and is run once. The array constructor sends no add when given several URLs, so with more than one alert feed nothing gets added.

I won't pull the nulls out of the array or try to repair the array path here. Instead I'll loop from 0 to count and run a separate MppRSSFeedAdd with a single URL for each entry. This stays on the single-URL constructor, and stopping at count means the trailing nulls are never passed along. The comments describing the method and the array should be updated to match. A test should check that with two or more feeds, each URL leads to an add. It should also check that no add is issued for a null, including when some ids have no feed.